Four web-service helper classes each build their transaction header ID the same way: millisecond clock plus a zero-padded sequence number, each with its own private static counter. The copies should become one shared piece of logic so every service makes IDs consistently and calls in the same millisecond still get distinct IDs.

In this class the transaction ID is built inline as Long.toString(System.currentTimeMillis()) followed by String.format("%06d", TRANSACTION_SEQUENCE.getAndIncrement() % 1000000L), then cut to 19 characters. The same expression and a private static AtomicLong appear in GetPaymentServiceUtil and PaymentMethodServiceUtil. HandleOrderServiceUtil uses a three-digit variant modulo 1000 behind a "982" prefix. All of them extend WebServiceUtilBase, which already references a counter named atomicLong, probably the one behind getTransactionID, so the natural home is a package-private getTimeWithSequence(int digits) there. It formats the sequence to six digits and keeps the trailing digits. Three digits then equals the old modulo-1000 value, so HandleOrderServiceUtil's layout keeps its shape.

Two behaviours shift. The counter becomes shared across all subclasses instead of one per class. It also uses incrementAndGet, so the first value is 1 rather than 0. Neither hurts uniqueness. Each caller keeps its own substring(0, 19) or padding, and the AtomicLong imports and fields go. A test should pin that two calls in the same millisecond differ. It should also check that the six-digit form is 19 characters with a 13-digit clock, and that digits=3 yields exactly three trailing digits.